On the astrology page, the birth-chart reading's prompt parts are missing for most languages. The sky job falls back to showing only the two charts, with an empty summary and no reading parts, because the language's prompt pack has no section titles and no chart rules. As a result the page cannot offer a real birth-chart reading. We want the sky job to build the reading's prompt parts in every language: Turkish and Spanish section titles where they exist, English titles otherwise. The page should then let users ask for the birth-chart reading and see the latest one.

Today `nq.invoke` runs the first commit's `ReadingGenerator` inside a try block. When that throws a `RuntimeException`, it builds a `SkyCacheEntry` itself. That entry holds a `SkyReady` with the natal chart and the current-sky chart, each computed through the local `chart` helper, which turns any failure into `BirthDataInvalid`. The summary is an empty string and the parts list is an empty `ArrayList`. The comment gives the reason: `AstroLocalizer.packFor` returns a pack with blank titles and an empty rules list, so the generator fails for most languages. That means the fallback is the normal path, and in most languages the birth-chart reading never gets its prompt.

I am fixing this at the source rather than improving the fallback. `packFor` will fill in the seven section titles (Turkish, Spanish, else English) and `AstroReadingSupport.CHART_RULES`, which covers the rules `ReadingGenerator` needs outside English. With that in place the generator should succeed, so I am dropping the try/catch, the `chart` helper and the `ArrayList` import. The job then just runs the generator and takes `holder.stateRef.get()`. The compare-and-set on `sky.cache` and the main-looper post of `onDone` stay as they are. One thing to accept: any other runtime failure in the generator now escapes `invoke`, and the cache is not updated. I should still check what the caller does with an exception thrown from this job.

Other parts have to move with this. The astrology page (`ll`) should stop printing `astrology.summary`, because that is now the reading's JSON prompt, which is sent rather than shown. The page should instead show the latest saved "astrology" reading via `AiReadingRequests.latest`. It should also offer `astrology_generate` while the reading is unlocked and point to settings otherwise. Tests should run the queued work to success for a signed-in user with coins. They should check the saved record's spread id and prompt, and that the output text appears on the page. It is probably worth covering a non-English language too.